The particle code is hard to read and maintain because the shared fields it uses have names that say nothing, or the wrong thing. Screen view bounds are called things like `unusedZ`, `unusedY` and `unusedX`. The particle list is `actorsA`, the player list is `actors`, and the monster table is `layers`. The minimap's mode and height look like camera settings. These shared fields are being given names that match what they hold. This file needs to follow the new names so it still compiles and behaves exactly as it does now: the same culling, the same removal, and the same focus panel layout.

Today `Particle` leans on a handful of static fields from `Screen`, `GameScreen` and `TileMap`. Their current names hide their purpose. In `update` and `draw`, a particle is culled when it lies outside a box around `Character.getInstance()`. The horizontal half-width is `Screen.unusedZ` and the vertical one is `Screen.unusedY`, so both are clearly view ranges and not unused values. Expired or off-screen particles are dropped with `GameScreen.actorsA.removeElement(this)`, which makes `actorsA` the particle list. In the focus panel, `GameScreen.actors` is searched for a `Character`, so it is the player list. `GameScreen.layers[e.entityIndex]` supplies a name, hp, level and portrait, so it is the monster table. The panel drops by `TileMap.viewTilesH` when `TileMap.cameraMode > 0`, which is the minimap's height and mode.

The need comes from the owning classes, which are renaming these fields to describe their contents. Some examples are `players`, `particles`, `quests`, `minimapMode`, `minimapHeight`, and camera fields like `cameraLeadX` and `cameraOffsetY` used from `Character`. Once those declarations change, every use in this file has to follow, or it will not compile. The job here is purely mechanical: swap each old identifier for its new one and keep the meaning.

I'm doing a straight rename rather than, say, adding accessors or wrapping the culling box in a helper, even though the same bounds check appears twice. A helper would tempt me to unify the two checks, and they are not identical. In `update` the top bound uses `unusedY`, which becomes `viewRangeY`. In `draw` the top bound uses `unusedX`, which becomes `cameraOffsetY`. Folding them together would quietly change which particles get drawn. Mapping each old name one-to-one keeps `draw` using the same field it reads today. Whether that asymmetry is right is a separate question that needs its own look, not something to settle inside a rename.

The careful part is that the mapping is not uniform across the three "unused" names. `unusedZ` becomes `viewRangeX`, `unusedY` becomes `viewRangeY`, and `unusedX` becomes `cameraOffsetY`. The last one matches how `Character` uses it to set `cameraTargetY` from `worldY`. I have to apply that per occurrence, including the random spawn range for y in the wind case, which subtracts `unusedY`. On the `GameScreen` side, I must not confuse the old `actors` (players) with `actorsA` (particles). I also have to rewrite every `layers[e.entityIndex]` access in the monster branch, including the hp-bar widths that divide by `templateId`. Missing one would leave a dangling reference or, worse, point at the wrong list.

Beyond this file, the declarations themselves change in `Screen`, `GameScreen` and `TileMap`. Every other reader of these fields needs the same treatment, and `Character` already shows its camera-follow code moving to `cameraTargetX`/`cameraTargetY`. I should search the project for any remaining old names after the edit, especially short ones like `actors`, `layers` and `cameraMode`. They could appear in other classes or in comments, and a loose search could also hit unrelated locals.

For verification, the first bar is a clean compile with no old identifiers left. Beyond that, the behaviour should be pinned down as unchanged. Particles of type 1, 13 and 14 should still be removed from the particle list when they leave the view box. Type 13 should still disappear on hitting a flagged tile or dropping past a third of the screen height below the player. The player focus panel should still resolve the `Character` from the player list. The monster panel should still show the same name, level and hp bar, and it should still shift down by the minimap height when the minimap is enabled.